UserHeadView refers to the SVGA player's video entity and to the coroutine job by short, unclear names (the type `g`, the type `cb`, and the methods `K_()` and `a(...)`). These names do not match the public API of the SVGA player library or kotlinx.coroutines, so the view is hard to read and will probably not build against those libraries as published. The view should use the libraries' real public names. Its behaviour must stay the same: when the dynamic head frame becomes ready or is retried, any merge job still running is cancelled before a new one starts.

Today `loadJob` is typed as `cb`. `cancelLoad` checks `loadJob != null && loadJob.K_()` and then calls `loadJob.a((CancellationException) null)`. `onDyFrameReady` and `onDyFrameRetry` both take a `g` called `svgaVideoEntity`. Each one calls `cancelLoad()` and then stores the result of `DynamicHeadFrameHelper.INSTANCE.mergeDynamicFrame(...)` in `loadJob`. From how they are used, `g` is the SVGA video entity and `cb` is a coroutines `Job`, so I am switching to `SVGAVideoEntity`, `Job`, `isActive()` and `cancel(CancellationException)`. The comment in `onDyFrameReady` already describes that cancel-then-replace flow.

I am not wrapping the job in a helper or casting around the types. The cleanest option is to declare `loadJob` as `Job`, which is probably what `mergeDynamicFrame` returns. I still need to check that helper's signature, and check that the callback registration passing these methods expects a function taking `SVGAVideoEntity`. I am keeping the explicit `(CancellationException) null` cast. From Java it picks the `cancel(CancellationException?)` overload and avoids any clash with the other `cancel` variants. The methods still return `null` where the declared type is `Unit`. I am leaving that unchanged.

Edge cases stay as they are. `cancelLoad` does nothing when no merge has started (`loadJob` is null). It also skips a job that is no longer active, such as one that has completed or was already cancelled. Other SVGA users in the project need the same naming, for example `UserPortraitFrameAdapter` moving to `SVGAParser.ParseCompletion`, `onComplete`, `onError` and `parse`. Otherwise the build stays split. A test should check three things. First, the module compiles. Second, a retry while a merge is running cancels that job before replacing `loadJob`. Third, `cancelLoad` with a null or finished job cancels nothing.